The sale-order screens (wholesale add and edit, retail edit, terminal add, and probably others) each hard-code the same bare numbers: 1001 for the client picker, 1003 and 1004 for the retail and wholesale goods pickers, and 257, 258 and 259 for the save request and its failure and success replies. Even the comments refer to "1004" or "257–259". Nothing ties these numbers to the shared base activity that handles them, so a typo or clash would fail silently. Give each code one shared, readable name and use it everywhere, with no change in behaviour.

In the wholesale edit screen, several paths open SelectWholeSaleGoodsActivity for a result under the literal 1004: the add-goods button, the PDA branch of the scan button, and the path that runs after a scanned code comes back. onActivityResult then checks requestCode == 1001 for the client picker and 1004 for the goods selection. The submit button shows the loading dialog and calls sendEmptyBackgroundMessage(257). handleUiMessage switches on 258 to dismiss the dialog and toast msg.obj, and on 259 for success. The class already declares MSG_BACK_SAVE_DRAFT = 513 and MSG_UI_SAVE_DRAFT_FAILED = 514, and its comment explains them by pointing at "the 257–259 codes", so the draft path has names while the commit path still uses bare numbers.

The real problem is that these numbers form a contract with BaseManageAddActivity. A comment in the wholesale add screen says 257 is not handled in that subclass and falls through to the base class. So the base class probably sends 258/259 back to the subclass's handleUiMessage. The same literals appear in the wholesale add, retail edit and terminal add screens. If any of them drifts, the save request is dropped or its reply is never seen, and the loading dialog stays up. Giving the codes names in one place, the base class that the subclasses already inherit from, makes that contract visible.

I'll use MSG_BACK_SAVE, MSG_UI_SAVE_FAILED and MSG_UI_SAVE_SUCCESS for the message codes, and REQUEST_CODE_SELECT_CLIENT, REQUEST_CODE_ADD_RETAIL_GOODS and REQUEST_CODE_ADD_WHOLESALE_GOODS for the request codes. The obvious alternative, suggested by the draft constants here, is to declare private constants in each activity. That would copy the numbers four or more times and keep the risk of drift. Since the base class owns the 257 handling, it should own the names, as it seems to with REQUEST_CODE_SCAN_CODE. The constants need protected or wider visibility so the subclasses can use them in switch cases, which also means they must be compile-time constants. The values have to match the old literals exactly, because the base class logic, and possibly the picker activities, may still compare against them.

Some details need care. Retail and wholesale goods pickers must keep different codes (1003 and 1004), even though they share a base class, because some screen might use both. The new names must not collide with the draft codes 513 and 514 or with REQUEST_CODE_SCAN_CODE. Also, onActivityResult in this screen reads data for the goods result without a null check. I'll leave that as it is, since this work is only about renaming.

Beyond this file, I need to update the matching call sites in the wholesale add, retail edit and terminal add screens, and in any other subclass still using the literals. Comments that cite the numbers also need updating, including the draft-code comment here and the "request code 1004" note in the wholesale add screen, so they name the constants. I still need to check whether the base class itself sends 258/259 as literals and switch those to the constants too.

A test should check that each constant still equals its old numeric value. It should also check that submitting from a screen sends the background save and that both the failure and success replies dismiss the loading dialog. Finally, it should check that a goods-picker result delivered under the wholesale or retail code is still routed into the goods list.